Handling of incoming socket and push events is split across loose helper functions and view-model callbacks, so each receiver has to know where every piece lives. The message repository should be the single place to handle received messages and user actions: new messages, seen notices, deleted messages and chats, dialog changes and picked-image uploads. An open chat also needs the repository to send "seen" and "delete" actions for the current user, and to give the sender's display name to put before a quoted reply. Saving message lists must also skip entries that cannot be converted.

Right now the message repository loads, saves and looks up messages. It has saveMessages, which maps every MessageResponseStruct through MessageEntityStruct.convert and inserts the results, and findLocalFileNameByFileId. It does not handle anything that arrives over the socket or by push. That logic sits in top-level functions in the services package (processReceivedMessage, updateSeenStatusFromAction, updateSeenStatusWithUser, deleteMessageAndNotify, deleteChatAndNotify, deleteChatByStringId, handleModifyDialog) and in several BottomViewModel closure classes whose names are unclear. A socket or push receiver has to reach into all of these directly.

I don't want to copy that logic into the repository, because two copies would drift apart. I'll add thin suspend members that delegate to the existing functions, and run the closures inside coroutineScope so they get a scope bound to the caller. DialogRepository gets the same kind of delegation for dialog pushes (updateDialog, deleteOwnDialog, modifyDialog, refreshDialogs), so dialog and message events enter through their repositories the same way. The two seen wrappers take a nullable MessageTemplateStruct and pass it on with !!. That keeps the helpers' signatures, but any caller that can hand in a null action will throw, so the call sites probably need a check.

For an open chat I'll build the outgoing action messages here. That matches what SendMessageActionSeen and SendDeleteAction already produce. The sender id comes from the first cached entry in UserRepository.userRegisterList, fetched through Koin, the same way ChatViewModel.userInfo gets it. If nothing is cached the id is just null. The seen action wraps StatusActionStruct().provide(currentTimeCheckTimeZone()) with a fresh UUID and the chat id, then goes through publishActionMessage. That function and deleteLocalMessage are probably already members of this class; I should confirm before relying on them.

Deletion has three cases. A serverId of 0 means the message only exists locally, so I delete it locally and post its id on FireCenter.deleteLocalMessage instead of sending anything. A non-zero serverId publishes a DeleteMessageActionStruct. A null serverId also takes the publish branch, but the let yields no content, so the published message carries null content. The reply prefix looks up the ContactEntityStruct for the sender. It uses localName first, then name, and then phone if the contact exists. Without a contact it falls back to the name on UserMessengerEntityStruct. If the result is blank it returns an empty string; otherwise it returns the name followed by ": ".

saveMessages switches to mapNotNull, which fits MessageEntityStruct.convert now being able to return null. The same change goes into the contact and group repositories for their converters. Elsewhere, MessageVoice and MessageVideo now give their FileStruct a random UUID instead of null. ContactRepository moves to the isOnline and isBlocked properties, and GroupRepository's provideContacts calls use the lambda argument name. DialogRepository exposes realm and findDialog as internal, probably so the new service helpers can use them.

Tests should cover the three delete branches. Zero must not publish and must post the local id. Non-zero must publish with the right chat_id and sender. Null takes the publish branch with null content. For the reply prefix: a local name wins over name and phone; a contact with only a phone gives the phone; with no contact the name comes from the user entity; and a blank name gives "". saveMessages should store the convertible entries and skip the ones convert rejects, without failing the transaction.